Several emulator-driven test classes (the titration, steam and viscosity tests, and probably others) each carry their own private copies of the same keypad routines. These routines open a menu and pick a row, clear and retype a form line, read the text page from the shared source buffer, and grab the screen image through MicroEmulator internals. The copies have already drifted apart. Some return the page with its form feed and some without, and they press Up a different number of times. The tests should use one shared set of helpers so the keypad steps and the page format are the same everywhere.

Right now the titration test has a private menu(row) that presses the left soft key, Down row times, then Fire. It also has a clearLine(line, n) that walks Down to the line, Right n times and presses the right soft key n times to delete. Its page() cuts Resources.source at the first form feed and leaves the feed off. The steam and viscosity tests each have their own pick(row) and setLine(line, text). Their pick returns the text up to and including the form feed. Their setLine presses Up a fixed three or four times and then asserts the result. Each test that wants the page has to remember which variant it is using, so the titration test appends "\f" in some comparisons and the viscosity test strips the leading tab in others.

The cause is simply duplication: every test file grew its own helpers. I'll move all of it into the Emulator helper class. There, menu(row) opens the menu, picks the row and returns page(). page() keeps the titration convention, the text up to but not including the form feed. A press(key, times) overload replaces the small loops. setLine(editor, line, text) takes the form model as an EditorScreen, so the titration, steam and flow tests can all pass their own state object. pixels() reads the display image into an int array, so the band check no longer reaches into J2SEMutableImage and DeviceDisplayImpl casts.

For setLine I'd rather look up the line's current length than pass n the way clearLine does. The titration calls then say exactly what the line should hold: "40" for line 6, "3" for line 2, "3" for the pK on line 8. No test needs to know how long the old value was. To make the starting row independent of where the caret sits, it presses Up 10 times before going down, instead of three or four. That covers the nine-line titration form. The assertion inside setLine has to allow for the keypad: '#' and '*' type Resources.hashChar and Resources.starChar, so the expected text maps those before comparing. This lets a test pass "#" for a minus sign and still get a meaningful check.

The titration tests themselves become shorter. backToStart calls Emulator.menu(3). The error and help checks compare directly against the string menu returns, keeping the "\f" suffix where the demo message is compared. The indicator-band scan indexes screen[y * 240 + 30] instead of getRGB(30, y), with the same 240x320 size and the same colour test, so the band check reads pixels identically. The Resources import goes away here and in the steam and viscosity tests. The viscosity comparisons have to switch to the no-form-feed page: "\t" plus the demo message against menu(0) plus "\f". The setLine calls there pass flow.inputModel. I'll move the line and row descriptions from the old helper comments onto the canvas fields.

One edge case is menu(3) in backToStart. It returns page() even though nothing new was shown, which is harmless but relies on Resources.source holding a form feed. That was already true whenever the earlier helpers ran. Another is setLine with an empty text, which the viscosity test uses to blank the speed. It deletes the line's whole length and types nothing, and the assertion then expects an empty line.

The existing tests should pin the behaviour down as they are. defaultsGive... still checks pH 7.00 at step 40 after line 6 becomes "40". The pHmax error page must appear after line 2 is "3". The demo page must still appear for a pK of 3. Since setLine now asserts its own result, a wrong line count or a caret left on the wrong row fails right at the edit rather than later as a confusing pH mismatch.